The stream class keeps the statement's current request id in a field named clientID, yet the Javadoc on that field calls it a request id, and every chunk and length request sends it as the request id and in the "LOB_" message key. The name makes readers think it identifies a client or connection. The field should be named for what it is, so the LOB request code reads correctly. Behavior must not change.

Right now StreamImpl stores the value of statement.getCurrentRequestID() once, in the constructor, in a private long called clientID, with -1 as the starting value. Two places read it: the chunk request path, which sets valueID, start position and chunk size, and the length request path. Both wrap the field in a new RequestID and build the message key as "LOB_" plus the same number. The Javadoc above the field already says it is the request id taken from the statement, and the constructor comment says it is captured once. Only the field name is wrong, and it suggests a client or connection identity that the value never holds.

I am renaming the field to requestID, matching the getter it comes from and the setRequestID calls it feeds. I am not adding a method or restructuring anything. The value, the -1 default, the point of capture and the message key format all stay exactly as they are. That matters because the server probably pairs the LOB message key with the request id. The field is private, so nothing outside the class can reference it. Any reflection or serialization that uses the field name still needs a quick search. No new test is needed. Existing LOB streaming tests should still pass, and they pin down that chunk and length requests carry the id captured at construction.